In the detail list, records are matched to dates by day-of-month only. When a check-in period spans two months and holds the same day number twice, a record appears under both dates. For example, a period starting on the 31st runs from February's last day to 30 March, so a record on 28 March also shows under 28 February. The "today" highlight has the same fault: it marks every row whose day number matches the current date, whatever the month. Each record should appear under its own date only, and only that date's rows should be highlighted.

The adapter builds its rows in filterData. It first groups the incoming records with getDataAryByDate, which keys a HashMap on model.getDay(). Then, for each date in itemDates, it looks up that map with the date's DAY_OF_MONTH. Any period whose dates are all in one month works fine. A period that crosses a month boundary can hold the same day number twice, though, and then both dates pull the same list of records. The comment above the grouping already admits this. In the bind step, the "today" flag passed to updateItemtContent has the same problem: it is viewDate compared with getCalendarCur().get(Calendar.DAY_OF_MONTH), so a matching day number in the other month also lights up.

The fix is to key on the whole date, both when grouping and when looking up. I'll write a small static helper that turns a Calendar into one integer: year times 10000, plus month times 100, plus day of month. Months count from 0, so the month part is at most 1100 and the day part at most 31, and no two dates can share a key. The map can stay a HashMap<Integer, ...>. A missing key still means "no records for that date", which filterData reads as an empty row, so that logic doesn't change. For the records I'll take the date from the model's rtime calendar, probably getRtimeCalendar(), instead of getDay(). I still need to check that it reflects the record's actual date in the same time zone as itemDates.

I could instead nest maps by month, or compare Calendars directly. But the existing structure is a flat lookup keyed by Integer, and a composite integer keeps that shape with the least change. For the today flag, the holder already has its own date calendar, calendarThisHolder. Comparing it to getCalendarCur() with TimeUtility.compareCalendarSameDate matches on the whole date, which makes more sense than rebuilding a key there. I should confirm that calendarThisHolder is set for the row being bound before this call, and that compareCalendarSameDate compares year, month and day.

Other parts of the same bug lie in the code this scenario runs through. MonthSelectDialog uses set(MONTH) on a calendar whose day is the 31st, which rolls over into the next month. It should use add so the day is clamped to the last day of the picked month. Its forward-year clamp also has to apply only in the current year. FragmentDetailList assigns listDataCur from inside the background thread, so overlapping reloads can mix up their results. Each query should keep its own rows and only assign them in onThreadEndCall. Those changes belong with this one so the period-on-the-31st scenario is tested end to end.

The test should set the opened type's check_in_period to 31. It should put one record on March's day equal to February's last day, in a past year so "after now" clamping doesn't interfere. Then it points calendarCur at March, fires the record-changed event, binds every adapter position, and counts the holders whose dataModel has that record's uuid. That count must be exactly 1. A dialog test should separately pin down that tapping February while the dialog's own day is the 31st reports February.